ConfigChangeListener stores and types its host as LiveState, a name that doesn't match what the host really is, the fragment activity. Other classes are moving to the standard FragmentActivity type. The listener should take and hold a FragmentActivity so its constructor fits those callers.

Right now ConfigChangeListener keeps a LiveState in its host field. Its constructor takes one, and accept reads it into a local receiver before switching on kind. Kind 0 casts the value to Configuration. The doc comment says both kinds refresh the host's controller. The same LiveState type is being replaced with androidx FragmentActivity in the surrounding classes: ActivityHostAdapter, FullscreenDialog, ResolverFactory.createResolver, and the getActivity and requireActivity call sites. This listener has to follow, or constructing it from a FragmentActivity won't compile.

I'm retyping the field, the constructor parameter and the local receiver, and adding the import. The kind dispatch and the cast stay as they are. I still need to check that each method accept calls on the receiver exists on FragmentActivity, and I need to update every place that builds this listener, probably in ActivityHostAdapter or the activity. A compile across the project is the main check. A test should confirm kind 0 still passes the Configuration through to the host.